The ticket screens (user, admin and staff views) misbehave when the network is slow or the server responds badly. If someone switches between the Pending, Resolved and All tabs before a request finishes, a late reply for a tab they have left still rebuilds that tab's list. When the server sends something that is not valid JSON, the loading dialog just disappears and no message appears. The API calls should go to the https endpoints. Each screen also builds a fresh network queue on every fetch. Replies should only update the tab still selected, and a bad reply should ask the user to try again.

Each of the three fetch methods in ViewTickets (all, resolved and pending) works the same way. It posts to VIEW_TICKETS. In onResponse it clears its own list (vmc1, vmc2 or vmc), parses a JSONArray, builds a new ViewTicketsAdapter into the shared field ra, and sets it on rv_alltickets, rv_resolvedtickets or rv_viewtickets. It then dismisses pd. The RequestQueue comes from Volley.newRequestQueue(this), so every radio tap starts a new queue. The same pattern appears in AdminViewTickets and DashBoard.

Stale replies are a problem because nothing links a response to the tab that is showing now. If the user taps Resolved and then Pending right away, both requests are in flight. Whichever finishes last writes ra, and ra probably also serves the EditStatus callbacks. A reply for a tab the user has left can therefore replace the adapter the visible list depends on. The simplest check is already in the code. Each listener knows which radio button it belongs to, so it should return at once unless radio_all, radio_resolved or radio_pending is checked. I could cancel earlier requests with tags, but that means tracking requests on a queue that is currently rebuilt every call. A checked-state guard is one line per listener and gives the same visible result.

The queue change belongs with this. Creating a queue for every request starts new dispatcher threads and a new cache each time, and nothing ever stops them. I will use the project-wide helper VolleyQueue.get(context) in every screen that now calls Volley.newRequestQueue. That helper is probably a lazily created singleton tied to the application context. I still need to check that it does not keep a reference to the activity it is first called with. Once the helper is in use, the com.android.volley.toolbox.Volley import is no longer needed in these files.

For malformed replies, the JSONException branch only prints a stack trace. pd is then dismissed and the user sees an empty or unchanged list with no explanation. A "Try Again.." toast in that catch block, next to the existing dismiss, tells them what happened. It does not change anything for successful replies. The endpoint constants in these files also change from http to https, with the same hosts and paths.

One edge case needs a look. The new early return skips the pd.dismiss() that follows it. If pd is one dialog shared by the whole activity, the request for the newly selected tab dismisses it. If a fetch method creates its own dialog, though, a stale reply would leave that dialog on screen, and I would need to dismiss it before returning. The error listeners are not guarded, so a late failure still dismisses the dialog as it does now.

Tests should cover three things. First, switching the radio selection before a delayed response arrives must leave the list and adapter of the newly selected tab untouched. Second, a non-JSON body must show the "Try Again.." toast and close the dialog. Third, repeated fetches must reuse a single queue instance instead of creating new ones. A quick check that each screen reaches the https URLs would also catch any constant that was missed.